The card view with shadow ignores changes made from code. Calling setCardBackgroundColor keeps drawing the old color, and calling the content padding setter does not move the children. The constructor also never frees its styled attributes. Runtime changes should show up immediately, just as XML attributes do.

In the constructor I read the styled attributes into fields such as contentPaddingLeft, contentPaddingRight and contentPaddingTop, then build `paint` with the background color. The TypedArray `a` is never recycled, so I recycle it right after the last getDimension call. setCardBackgroundColor only updates the field and calls invalidate(). Drawing probably uses `paint`, so the color it draws with never changes. I update the paint color in the setter as well. Reading the field in onDraw would also work, but setting it once in the setter avoids touching the paint on every frame.

The content padding setter stores the four values and invalidates, but the view's real padding never changes, so layout stays where it was. I call setPadding with each content padding plus shadowBlur. That inset probably matches the one set at construction, which I still need to confirm. A test should check the drawn color after the setter runs, and that getPaddingLeft and the other sides equal the content padding plus shadowBlur.